The pronunciation screen's code is harder to read than it should be. It has callback parameters with meaningless names like `i`, casts that do nothing, a throwaway local variable in the factory method, and an inner class reference qualified with its own outer class name. I want this file tidied so readers can follow it at a glance, with no change in behaviour. Other screens are getting the same kind of cleanup at the same time.

In PronunciationFragment, `newInstance` creates a fragment, stores it in a local and returns it, so it can simply return the new instance. In `speakText`, the pitch and speech-rate values are cast to float and then divided by `10f`. I don't know the exact return type of `getPitchProgress` and `getSpeedProgress`, but they are probably ints. Dividing an int by a float literal already gives float division, so the cast does nothing. I'll confirm those getters really return an integral type before dropping the cast, so the computed value stays the same. The `TtsInitListener.onInit` parameter is called `i`. Renaming it to `status` makes the comparison against `TextToSpeech.SUCCESS` read naturally. The listener is built as `new PronunciationFragment.TtsInitListener()` inside the fragment itself, where the plain inner class name is enough.

None of this should change behaviour. The early return, the speak call with `QUEUE_FLUSH`, the action counter increment and the shutdown-then-recreate of `textToSpeech` all stay as they are. Sibling files get the same treatment with more descriptive parameter names, and I'll keep the naming consistent so the codebase reads uniformly. A test would need to pin down that speech pitch and rate still equal the user's progress divided by ten. It should also check that initialisation still sets the language only when the status is success.